The toolbar and transport code uses a local priority type, priority.PriorityMapping, instead of the datatransport library's own Priority. Priorities therefore don't line up with what the library expects. ToolbarDelegate and TransportInfo should carry the library's Priority directly so values flow through without mismatch.

Right now ToolbarDelegate keeps a public priority field typed as the local priority.PriorityMapping, and setPriority takes that same type. TransportInfo has a constructor that takes one and a final field that stores it. The library already defines com.google.android.datatransport.Priority. Its runtime also has its own PriorityMapping utility, which MultiCallback is moving to. So the local class probably only duplicates the library. Keeping it means translating back and forth, and callers can end up with the wrong type. I'll retype the field and the setter in ToolbarDelegate, and the matching field and constructor in TransportInfo, to the library Priority. A wrapper or adapter would only keep the duplication alive.

Every caller of setPriority and of the TransportInfo constructor has to change with this, and I still need to find them. The code that reads the stored priority column probably has to produce a Priority through the library mapping. Errors change the same way: errors.DbTimeoutException gives way to SynchronizationException. The tests should confirm that beginTransaction and open still throw the new exception, and that a priority set on the delegate comes back unchanged.